On a fresh install, the default values for the three printer settings (printer_name, invoice_printer, transfer_printer_name) are a hard-coded French label meaning "show a preview on screen". That label only makes sense in one language and ties the stored setting to display text. New installs should get a language-neutral default that still means the on-screen preview choice.

Today the settings initialisation in SysTools calls checkSettings with a French display string for printer_name, invoice_printer and transfer_printer_name. A human-readable label is being stored as the value. If the UI is translated or the label's wording changes, the stored default stops matching the option it is meant to pick. Other settings in the same block, such as items_warehouse_order_by and mc_generation, already default to "0", which suggests the printer choice can work the same way. I'll set all three defaults to "0", meaning the first or preview option.

This only affects installs where the key is not yet set, assuming checkSettings only fills in missing keys. That needs a check. Existing installs that already store the French string may also need migrating, or the code that reads these keys needs to accept both forms. That code is probably the printer selection and print routines, and it still needs a look to confirm it reads "0" as preview rather than as a printer name. A test should pin down that a fresh settings store gets "0" for all three keys and that printing with that value goes to the on-screen preview.